The Sabah result screen builds its lazy list from shared item bodies named sabahItemLambda1 through sabahItemLambda4. The names say nothing about what each item renders, so reading the loading, failure and success branches means jumping to another file to find out. Give these shared items names that describe their role, so the screen reads on its own and is easier to maintain.

In SabahResultScreen, the `when` over ResultState2 puts sabahItemLambda1 in a single item for Loading and sabahItemLambda2 for Failure. On success it uses sabahItemLambda3 between the first card and SabahTopPrizesItem, and sabahItemLambda4 as the last item after SabahLotto5Item. The file that defines them backs each one with a companion instance of a slot: SabahResultSlot1, SabahResultSlot2, SabahResultDividerSlot and SabahResultIconSlot. The comment there says every reference uses the same lambda. The numbered names carry no meaning, and "Icon" for the trailing item seems misleading. Judging by its position it is probably a bottom spacer, though I still need to check its body.

I'm renaming by role rather than inlining the composables at each call site. Keeping the shared vals preserves the single-instance behaviour that the comment describes. The new names are sabahLoadingItem, sabahFailureItem, sabahDividerItem and sabahBottomSpacerItem. Slot1, Slot2 and IconSlot become SabahResultLoadingSlot, SabahResultFailureSlot and SabahResultBottomSpacerSlot, in whichever file declares them. In this screen only the imports and the four call sites change. The list order and the branch structure stay as they are.

I still need to search the project for other uses of the old identifiers, since any I miss will fail to compile. No behaviour should change. A screenshot or UI test of each state, showing the same items in the same order, is enough to confirm that.